The multi-call PTT button handler gives no answer to whether it consumes a PTT press event. Its callback contract needs that answer. It should always report that it does not consume the press, so presses keep reaching the handlers that actually act on them.

Today `MultiCallPttButtonHandler` implements `PttStateCallback` but only starts work on enable. If `pttButtonUseCase.job` is null, it launches the multi-call handling job through `DebugLog.launch`. It has no `getReturnResult(ESChatEvent)`, which the callback type probably now expects. The Xp5 SSL device now routes press and release through `platformRegistry.pttKeyPressed` and `postResetState` instead of `keyHandler`, so press handling depends more on callbacks answering this question. The event listener holds this handler in its `pendingCallbacks` and only enables or stops it with each configuration. Presses are asked of `callbackList`, so this handler has no press to claim.

I could delegate the answer to `useCase`, but nothing in this handler tracks press state, and a `true` here could swallow presses meant for other handlers. A constant `false` states the role honestly, and a short comment explains why. It ignores the event, so a null event also gives `false`. A test should check that `getReturnResult` returns `false` for any event and that enabling still launches the job only when none is running.